The UVC detection checks in UsbCamera and UsbUvcCamera compare the USB device class against a bare 239. Readers have to rely on a comment to know this means the Miscellaneous class. The checks should state their intent plainly and read the same in both classes, with detection behaviour unchanged.

In UsbCamera, isUvcDevice returns false for null. Otherwise it returns true only when getDeviceClass() is 239 and getDeviceSubclass() is 2. UsbUvcCamera has the same logic on one line. The 239 has no name. A Chinese comment above the UsbCamera method explains it as Miscellaneous, but the code itself does not. Android's UsbConstants already names this class as USB_CLASS_MISC. I'll use that constant in both files and add the android.hardware.usb.UsbConstants import to each. That is better than a private constant in each class, which would repeat the value. The value is still 239, so detection does not change.

I'm keeping subclass 2 as a literal. UsbConstants probably has no general-purpose subclass constant. A local name for it can be a later step. The null guard and the device-level-only check stay as they are. A unit test should pin that class 239 with subclass 2 gives true, that either value differing gives false, and that null gives false.